Activity results can now arrive without a callback to answer, for example when no API call is waiting for them. The image API still expects a callback every time and still refers to the image handler by its old name, ImageModuleHandler. The image API should build against the renamed ImageHandler and accept results with no callback. Those results should be ignored quietly rather than failing, while results that come with a callback keep working as before.

Today ImageApi builds its ImageModuleHandler lazily on first use. It passes every onActivityResult to that handler, whatever the request code, along with a non-null ICallback. The shared override now takes ICallback?. Launches such as the album picker in MediaModule, the picker in VideoApi and CameraLauncher start through the callback, so each result goes back to the API that asked for it. When no call owns a result, the callback is null. The handler class is also renamed to ImageHandler. I update the type and constructor call in the lazy property and the class doc. I keep the field name as it is.

MediaModule and VideoApi now check both the request code and null. ImageApi's documented contract is that every result goes to the handler, so I leave the request-code checks to the handler. I only return early when the callback is null. That keeps the handler's non-null parameter and avoids spreading nullability into it. A null callback means the result is dropped with no onCancel, which fits because there is no caller to tell. A test should check two things. With a null callback the handler is never invoked, though the lazy handler is still built, because the receiver imageModuleHandler is evaluated before the callback argument. With a callback present, the request code, result code and data reach the handler unchanged.